The braking race screen and its shared base screen use variable names that misdescribe what they hold. leftDrag and rightDrag sound like resistance, but they are a sideways speed that grows during the stopping phase and moves each car left. In the braking-distance helpers, acc1 and max are frame counts for two phases. selectCar is the image loaded from homecar.png. These names make the physics and drawing code hard to follow and easy to get wrong when tuning. Rename them to say what they mean, with no change to gameplay, timing or what is drawn.

The race logic keeps per-side state for each car. One field per side is named leftDrag or rightDrag and commented as lateral movement. It starts from column 0 of the player's or stage's table row, the same value used for the initial velocity. In state 3, the stopping phase, it gains leftStep or rightStep each frame and is capped at the target speed once the next step would reach it. Every frame the car's x is reduced by that value divided by 100, and the car is clamped at x 48 when its y is past 128. So the value acts as a speed that rises while the car slides sideways. Nothing in it opposes motion, which is what "drag" implies. I'll call it leftSlideSpeed and rightSlideSpeed.

The two braking-distance helpers have a similar problem. acc1 is (step − brake) / brakeStep. It is the number of iterations of the deceleration loop, where speed drops by a growing amount each frame. max is the remaining speed divided by the step, which is the number of iterations of the final stopping loop. "acc1" says nothing, and "max" reads like a ceiling or a clash with Math.max. brakingFrames and stoppingFrames describe them as counts of frames in each phase, which matches the existing 减速阶段 and 停车阶段 comments above the loops.

On the stage-select screen, the base class holds an Image named selectCar, and it is loaded from "/homecar.png". It is drawn near stagePositions[3], and it serves as the gate for loading the select assets at all. The file name already tells me what it is, so homeCar removes the mismatch. Because the field lives in the abstract base screen, the rename has to happen there and in every subclass that reads it. The stage-select drawing here is one of those readers. I still need to search the rest of the project for other uses of selectCar, and of the drag fields, before I'm done. A stray reference will fail to compile, so the compiler will catch misses.

I considered leaving the names alone and adding comments. The comments on the drag fields already say "lateral movement amount", though, and the misleading word is still the one you see at every use site. Renaming is cheap because these are package-private fields and method locals. I'll also reflow the state-3 comment so it refers to the new name and doesn't split "leftSlideSpeed / 100" awkwardly across lines.

This is purely a naming change. Every expression keeps the same operands, comparisons and order. The loop counter stays a byte, and the existing note about loop counts staying below 128 still applies unchanged. The renamed locals keep the same int type. The initialisation from leftTable and rightTable keeps the same columns. The draw call keeps the same coordinates, so the same image ends up in the same place. None of the renamed identifiers are drawn or saved as strings, so nothing outside the code should be affected, though I'll confirm no reflection or save code refers to them by name.

For checking, the useful pin is that behaviour is identical. The values computeLeftBrakingDistance and computeRightBrakingDistance return for each playerCar 0 to 4 and stage 0 to 2 should match before and after. Stepping a race through state 3 should produce the same leftX and rightX per frame and the same done flags. The stage-select screen should still load homecar.png once and draw it at the fourth stage position.